The vehicles empty-state click handling does not build against the current model code. The listener is tied to the generated VehiclesEmptyModel and to a support callback named onCallSupportClick. The shared empty-state base model now declares that callback as onSupportClick and uses Kotlin's function and Unit types, not the project's own functional types. The permission, warning and support buttons should keep working, with no change in which action each index triggers.

VehiclesEmptyClickListener keeps an owner and an index. When clicked, it runs onPermissionClick for 0, onWarningClick for 1 and onCallSupportClick for any other value. It types owner as VehiclesEmptyModel and imports Function0 and Unit from app.functional and common. The base class EmptyStateModel extends EpoxyModelWithHolder and binds with `VehiclesEmptyClickListener(this, 0)`. It declares the three lateinit `() -> Unit` callbacks, and the support one is named onSupportClick. Those compile to kotlin.jvm.functions.Function0<kotlin.Unit>. The listener therefore has to take EmptyStateModel, since bind passes `this` as that base type. It also needs Kotlin's Function0 and Unit, and must read onSupportClick. Narrowing bind's argument is not an option, because the base class can't refer to its generated subclass.

One thing I'm unsure of: the callbacks are lateinit properties, and only the other fields are marked @JvmField. The direct field reads probably work from the same package, but that is worth a check when building. The generated VehiclesEmptyModel's equals and hashCode also have to use the renamed fields, permissionGranted, warningMessage and onSupportClick. The class comment should name onSupportClick. A test should bind a model with three distinct callbacks and click each view. It should confirm index 0 runs only the permission action, index 1 only the warning action, and another index only the support action.